The drawing branch in GestureLambda builds its tint object through a class called Interpolator, although the object only holds a blend mode and a colour and is used as a colour filter. The name misleads readers. The class should be named for what it does, with drawing behaviour unchanged.

In the drawing case, the code casts the input to GraphScope and takes half the draw size as f. It builds a shape with ForecastUi.createShape, then constructs Interpolator(5, this.value) and hands f, the shape and that object to ActionLambda inside graphScope.draw. The arguments read like a blend-mode code, probably 5, plus the colour in this.value. Nothing interpolates, so the name is wrong. I am renaming the class to BlendModeColorFilter and calling the local colorFilter, the same cleanup I am doing elsewhere, such as naming the ad2 interface VectorizedAnimationSpec. Wrapping the old class or adding an alias would leave two names for one thing.

The constructor arguments stay exactly as they are, so rendering should not change. ActionLambda's constructor parameter type, and every other place that uses the old class, still needs a look and updating. The default branch, which adds the CLICK action, is untouched. A test should check that the drawing case still passes a filter holding mode 5 and this.value, and that the drawn output is the same as before.